The model class for a country is called `Option` in app.model. That name says nothing about what it holds, and it reads as a generic choice type. Readers of the place pickers and profile presenters have to guess what it is. Give it a name that says it is a country, with no change in behaviour.

Today `EditProfilePresenterImpl` keeps the picked country in `selectedCountry`, typed as `Option`. `getCountryId` reads that field's `id`, and when the field is null it returns -1. The same class also backs the country picker. It is what `SelectPlaceDialog` parses the countries JSON into, what `PlaceNameComparator2` and `PlaceFilter` sort and match, and what `CompleteProfilePresenter.socialAccount` holds. Even `NamedItem`'s doc has to explain that "Option" means a country. The name itself is the problem.

I'll rename the class to `Country` and keep its fields and `@SerializedName` mappings as they are, so Gson parsing doesn't change. That means updating every import, field, cast, `instanceof` check, `Country[].class` token and comment that mentions `Option`. The field names (`selectedCountry`, `socialAccount`) stay, to keep the change narrow. Any code I can't see that still says `Option` will fail to compile, so the build catches leftovers. Tests should confirm that `getCountryId` returns the same ids as before, and that country JSON still parses.